When a pending order is placed from the pending-order dialog with "publish for copying" ticked, the app publishes it right away once the order stands. The server now wants to check first whether that order may be published at all, and only then publish it. Today that check is skipped, so the app tries to publish orders the server would refuse. The user gets no clear reason why. Wanted: after the order stands, run the server's eligibility check. Publish only if it passes. If it fails, show its message the same way a failed publish is shown. Separately, the expiry date picker in this dialog should no longer show a title.

Today, in the order-success callback of DialogFragment_order_guadan, the order is read from httpResult. If the dialog is not a copy (isTrack is false), the publish box ivCheckOrder is selected and the order exists, it calls pushPresenter.loadPush with the mt4id, the trimmed text of etPushOrder and order.getOrder(), then returns. Otherwise it shows the "successfullyOrdered" toast. The dialog closes from the push callbacks. Nothing asks the server beforehand whether this ticket may be published.

The fix is to put one server step in front of publishing. I'll use a TuiDanContract view and presenter, TuiDanPresenterImpl, and have the fragment implement TuiDanContract.TuiDanView next to the two contracts it already implements. The presenter is created in the same place as orderPresenter and pushPresenter, with the same (this, context) arguments. In the success callback I call tuiDanPresenter.loadTuiDan with the mt4id and the ticket, in place of the direct push. The push itself moves into showTuiDan. The TuiDanBean it receives isn't needed yet, because passing the check is all that matters.

The ticket has to reach the second callback, so I keep it in a pushTicket field. I don't re-read it from a result there. The publish text is still read from etPushOrder when the push actually goes out. Any edit the user makes in the short wait would therefore be included, and I think that's acceptable.

For failure, showTuiDanError simply calls showPushError. I do this instead of writing a separate handler because, to the user, a refused check and a refused publish are the same outcome: the order stands but wasn't published. Going through the same path keeps the message and any dialog handling the same, without copying that logic. The other approach the code invites would be to chain the check inside PushPresenterImpl. I'd rather not. That presenter is probably used elsewhere, where the extra check may not apply, and the fragment already coordinates presenters in order.

Cleanup has to cover the new presenter too. In the teardown, next to the existing null-checked dispose calls, I add a dispose for tuiDanPresenter, so a check still in flight can't call back into a view that's gone. Paths that don't publish are untouched: copy orders, orders with the box unticked, and a null order still get the success toast. Separately, in the date-and-time picker built with TimePickerBuilder for the expiry, I drop the setTitleText(valid_period) call. The picker then shows no title. Its submit and cancel text, selected date and range stay as they are.

A test should check four things. First, with the box ticked and not a copy, a successful order calls the check with the saved mt4id and the order's ticket, and does not call the push yet. Second, a successful check then calls loadPush with the mt4id, the trimmed publish text and that same ticket. Third, a failed check never calls the push and shows its message through the push-error path. Fourth, copy orders and unticked orders never reach the check at all.